The fragment and activity code that looks up views carries explicit casts on every lookup result, even though the lookup helpers already return the right type. This clutter is flagged as redundant by lint/IDE inspections and makes the view-binding blocks harder to read. Remove these needless casts across the alert dialog fragment and related screens so the code is cleaner and warning-free, with no change in behavior.

In AlertFragment.onCreateView I inflate the layout, call ButterKnife.bind, and then fetch six views, tvAlertNativeContent, alertTitle, dialogButtonOK, dialogButtonCancel, dialogButton and scrollView, through ButterKnife.findById. Each result is cast to TextView, Button, LinearLayout or ScrollView. As far as I know, ButterKnife.findById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behavior the same. A wrong ID/type pairing would still fail with a ClassCastException where the value is assigned, just as it does now.

The same pattern shows up in AlertWebviewFragment, AlertFullScreenFragment and UserAboutFragment. The framework findViewById calls in FloatingButton and BrowserActivity follow it too, and those are generic only with a recent enough compile SDK. That is probably already the case, but I should confirm it. I'm keeping the one-line cast in BrowserActivity on the title TextView, because it needs the cast to call setText inline. I won't rip out ButterKnife.findById in favor of findViewById here, since that is a bigger change than this cleanup. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, covers it.